In the address form, picking a province that has no cities, such as Hong Kong, makes the region picker hand back no city or district, and the form then fails when it fills in the city field. Choosing such a province should work, and the field should show just the province name.

Today `onRegionSelected` in `AddOrEditAddressActivity` reads `province`, `city` and `district` from the picker's map. It builds the `mCityTv` text by calling `getRegion_name()` on all three, on the assumption, stated in its comment, that all three keys are always present. When a province's city list is empty, the picker probably puts null for "city" and "district". The concatenation then hits a null, so confirming the picker on such a province breaks the form. I make the city and district parts optional in the label and update the comment. Both stay null in the fields, and saving should refuse them. That saving check still needs a look, since I am not touching it here.

The test opens the picker, waits until the district wheel has items, and moves the province wheel to index 2, which is a province without cities. It then waits for the district adapter to report zero items and presses `tv_confirm`. Finally it asserts that `city_tv` reads exactly "香港特别行政区", with no trailing space or "null". After that it reopens the picker for the existing flow.